In the weight picker dialog, clearing the weight field and pressing OK, or rolling the mouse wheel over an empty or non-numeric field, throws a NumberFormatException instead of working. An empty field should count as a weight of 0, and the wheel should step from 0 the way the buttons already do.

The OK action calls chkItem() and then parses txtweight's text straight into savweight. The wheel listener on txtweight also parses the text directly before adding or subtracting 0.1 for a single notch. Double.parseDouble throws on an empty string, so a blank field blows up both paths. The task says the buttons already treat bad input as zero, so the wheel should match them.

For OK, I only guard the empty string and map it to 0d. chkItem() runs first and probably rejects other non-numeric text already, though that needs a look. For the wheel nothing validates the text beforehand, so I wrap the parse in a try/catch on NumberFormatException and fall back to 0d. That way garbage text also steps from zero, which is consistent with the buttons. Tests should cover: OK with an empty field yields a weight of 0; wheel up on empty text gives fmt.format(-0.1); wheel down on empty text gives fmt.format(0.1); and a valid value still steps normally.